The final-status checker that the tests use to verify cluster state is hard to read. Service states are written as bare integers (1 for up, 2 for down), and the local variables in the IP and service checks have unclear names. A variable holding an IP's current ethernet address is called `except`, and the status of the active server is called `asServe`. Anyone maintaining these checks has to decode them before trusting a test result. The checks should read plainly in terms of the service's own up and down states, with meaningful names, and behave exactly as they do now.

The checker in `FinalStatus` records service status in two places. Each one parses an "up" or "down" word and calls `service.setStatus(addr2, 1)` or `service.setStatus(addr2, 2)`. Later, the service check reads `service.getStatus(ip.getActiveServer())` into `asServe`, using 0 when no `ClusterIP` matches the service address. It then compares reachability against `asServe == 1`. The IP check stores `getEtherAddress(ip.getAddress())` in a variable called `except`. It tests that variable for null, reports it in error messages, and compares it with `getServerEtherAddress(activeServer)`. The name suggests an exception or an "expected" value, but it actually holds the IP's observed ether address. That is the opposite of what the error text calls "expected".

I want to use `ClusterService.STATUS_UP` and `ClusterService.STATUS_DOWN` in place of the literals, so the checker speaks the same vocabulary as the service class. `ServerStatus` is getting the same treatment at the point where it parses status words into `newstatus`. `ServerStatus` also changes elsewhere: event types become `ClusterStatusEvent` names, and `Test` uses `Cluster` and `ConnectionStatusEvent` names for connection states and reasons. Going through the class's own constants is better than adding private constants in this file. Local copies could drift from the values that `ClusterService` stores and that the status parser writes. Before relying on this, I still need to confirm that `STATUS_UP` is 1 and `STATUS_DOWN` is 2. The existing comments ("1 = up, 2 = down", "status code 1 means up") say so, and if the values differ, behaviour would change.

The renames are `except` to `ipEther` and `asServe` to `activeStatus`. I apply them consistently across the null test, the "0.0.0.0" test, the equality comparison and every message string. A missed occurrence would either fail to compile or, worse, bind to something else, so I check each use. The unknown-status value stays 0, and both the no-IP fallback and the "status down but on ether" path keep their current logic. I am not changing control flow here, only names and constants. Any question about what happens when `ipEther` is null on the later equality path needs its own look, separately from this cleanup.

A test should check two things. First, that an "up" line results in a status equal to `ClusterService.STATUS_UP` and a "down" line in `STATUS_DOWN`. Second, that the service check flags a mismatch exactly when reachability disagrees with the active server being up. The cases to cover are a service with no matching IP, which has status 0 and should be unreachable, and an IP whose active server is "0.0.0.0". The printed messages should contain the same addresses as before.